The Javadoc on two methods of the packing note line persistence interface, loadAllForPackingAssistant and updateDeliveredQy, describes boolean parameters that no longer mean what the docs and names say. Anyone calling these methods is misled about what passing true or false does. The third-from-last parameter of the loader and the last parameter of the delivered-quantity update should have names and docs that match how they are actually used. Only the interface text changes; behaviour stays the same.

The interface currently declares loadAllForPackingAssistant with a parameter pOnlyNotToBeInvoiced. Its Javadoc says that false restricts the result to lines whose DivQCData.toBeInvoiced flag is true, which reads backwards from the name. It also declares updateDeliveredQy with pUpdateDeliveredOnly, documented as "update delivered with ordered amount". My understanding is that the implementations have drifted. The loader's flag now controls whether the min and max quantity to deliver are set on the product list entries, and the update flag chooses between adding qty to the delivered amounts and replacing them. I still need to read the implementing class to confirm this before I commit to the wording.

The fix is to rename the parameters to setQtyToDeliver and updateByAdding and rewrite their @param text to match. Parameter names in a Java interface are not part of the binary or source contract, so the types, order and count stay exactly the same. No caller breaks. I am not adding overloads or an enum, because that would mean touching every call site for what is only a documentation correction. The implementing class should probably get the same names so its docs agree, and it is worth checking whether any caller passes literals based on the old meaning.

No behaviour changes, so no new test is strictly required. If tests exist around updateDeliveredQy, one should pin down that true adds to the existing delivered quantity and false overwrites it, both for the isLOG case and the COG case.